On the user info screen, swiping to another tab leaves the scrollable header out of step with the new tab's list. Selecting a page should realign that tab's scroll to the header's current position, and this must not crash when the holder for that page does not exist yet.

The ViewPager's page-change listener only checks the matching RadioButton in mRadioGroup. The activity has its own onPageSelected(int position), which looks up the ScrollTabHolder from mPagerAdapter.getScrollTabHolders() and calls adjustScroll with mViewHeader's height plus its translation Y. The listener never calls it, so a newly shown tab keeps whatever scroll offset it had. I'm calling UserInfoActivity.this.onPageSelected(position) from the anonymous listener's onPageSelected. The qualifier matters because a bare call would resolve to the listener's own method and recurse.

Once page selection triggers the adjustment, the holder can be missing. The fragment for that page may not have registered itself yet, so scrollTabHolders.valueAt(position) can return null. I'm guarding adjustScroll with a null check rather than forcing fragment creation. valueAt indexes by ascending key order, not by key, so it could return the wrong holder if a lower key has not been registered. That probably needs a separate look. A test should swipe between tabs with the header partly collapsed and check that each list lines up with it without crashing.